The category screen's row and cell types duplicate the id, name and type already kept by the transaction chooser's row and cell. A category should simply be the chooser's entry plus its account, so both screens agree, and a transaction whose category is deleted must stay listed.

KategoriaTablazata currently holds its own id, account, nev and tipus, each with a getter. ListItmViewKategoria extends TextView and repeats the same fields and setters, including the getId override that keeps the record's id. TranzakcioTablazata and ListItmViewTranzakcio probably already model id, name and type for the transaction chooser. Two copies of this shape can drift apart, and code that works with a chooser row cannot take a category row. I will make KategoriaTablazata extend TranzakcioTablazata and pass id, nev and tipus to its constructor, which I assume takes them in that order. That leaves only account here. Keeping the copies and adding a shared interface would also work, but it keeps the duplication.

ListItmViewKategoria changes the same way and keeps only the account. Callers of getId, getNev and getTipus should still resolve through the parent, but I need to check that ListItmViewTranzakcio keeps the record id rather than the view id. In AdatrogzitesTest, I will add a test that records a Rezsi transaction, deletes that category, reopens the period, and checks that the row still reads "-1,500  2023-04-07 gáz" with an empty category.